Every SDK screen that calls a token-protected endpoint repeats the same preamble. It reads the signed-in account's token, shows 请先登录 and stops if the token is empty, and otherwise puts "token" into the params before posting. The order list, recharge order detail and rebate apply screens all copy it. The result is duplicated code that can drift between screens. I want one shared way to make an authenticated post that behaves the same everywhere.

Today OrderPageFragment.initData, RechargeOrderDetailFragment.initData and RebateApplyFragment.submit each do the same steps. They call AccountManager.with().getToken() and check it with TextHelper.isEmpty. If it is empty they toast 请先登录 and return. Otherwise they build a HashMap, add "token", and pass a new ResultCallback to ClientRequest.with().post. Every screen that needs the token also imports ClientRequest, AccountManager and TextHelper.

I'll add a post(path, params) method on ResultCallback itself. The callback is already what every such call builds, so each call site becomes new ResultCallback<…>(){…}.post(path, params). I'm not putting it on ClientRequest because unauthenticated requests may also use that class. The method writes into the caller's map, so callers must pass a mutable map, for example a fresh HashMap. If there is no token, nothing is sent and no callback method runs, which matches today's behaviour. The fragments lose the now-unused imports. RebateApplyFragment keeps ToastHelper for 提交成功. A test should check two things. With no token, ClientRequest is never called and 请先登录 is shown. With a token, params arrive with "token" next to the caller's own keys.